On the third-version safety authentication screen, ID card OCR results are sometimes applied to the wrong side. If the user captures the front and then the back before the first result returns, the front result can be handled as a back result, or the other way round, and the photo is uploaded under the wrong side. The screen also crashes when a result arrives after the user has left it, or when OCR misses the name, gender, address or birthday. Each result should be handled as the side it was requested for, and these cases should not crash.

Right now, when a capture comes back in onActivityResult, the fragment sets the isFront field and calls recIDCard with the side and the file path. The OCR listener passes the IDCardResult to alertText. That method posts to the UI thread through getActivity().runOnUiThread and then branches on isFront. So the side is read from a shared field at the moment the result arrives, not at the moment the request was made. The comment above the assignment already admits that isFront "always describes the latest capture, not necessarily the one that result belongs to." There is also a stray call to result.getIdCardSide() whose value is thrown away.

The cause is that state which belongs to each request is kept in a field that each new capture overwrites. With two recognitions in flight, the first result is judged against the second capture's side. It then checks the wrong field, fills the wrong views, and calls appointer.uploadFile with the wrong flag and picture path. The fix is to carry the side along with the request. recIDCard already receives idCardSide, and the anonymous listener can capture it. I'll pass it into alertText and compute a local boolean by comparing it with IDCardParams.ID_CARD_SIDE_FRONT. Every use of isFront inside the runnable then reads that local, including both uploadFile calls.

The code suggests another route: use result.getIdCardSide(), which is already being called. I'd rather not trust it. I don't know what format the SDK reports the side in, or whether it is always filled in, so mapping it onto the front/back constant would probably be fragile. The side we asked for is certain. I'll drop the dead call. I'll keep the isFront assignment in onActivityResult, because other code in the class may still read it, and that needs a look. I will delete the comment about reading it later, because it stops being true.

Two crash paths need fixing while I'm here. getActivity() can return null if the fragment is detached before the callback fires, so I'll read it into a local and return early when it is null. In the front branch, only the ID number is null-checked. Name, gender, address and birthday are dereferenced directly, and OCR can leave any of those Word objects empty. I'll add a small static helper that returns null for a null Word and otherwise returns its words, and use it for those four fields. The ID number keeps its existing check, and the back branch's expiry date handling stays as it is. Setting null on a TextView just shows nothing. The birthday string goes through formatData, so I need to check that formatData tolerates null; if it doesn't, that needs guarding.

The same defect and the same fix apply to the sibling fragments, SafetyAuthFragment and UI2SafetyAuthFragment. Their alertText methods also branch on isFront and dereference the same Word fields. They should change the same way, so all three screens behave alike. Each needs the Word import.

A test should start a front recognition, then a back one, and deliver the front result last. It should confirm that the front views are filled and that uploadFile receives true with the front picture path. It should also deliver a front result whose name or birthday is missing and check that there is no crash and the upload still happens. Finally, it should deliver a result after detaching and confirm that nothing runs.